After stop() is called on the location reporter, reports sometimes keep going every ten seconds. This happens when stop() lands while a report is being sent. Starting or stopping one reporter can also cancel or reschedule another reporter's ticks. Updating the session while a report is being built can corrupt the route ID list or throw. stop() should reliably end the periodic reports, and cached fixes should still wait for the next start(). Each reporter's schedule and cached fixes should belong to that reporter only. Session updates from any thread should be safe.

Today start() clears every pending MSG_REPORT and queues a new one after 10000 ms, and stop() clears every pending MSG_REPORT. When a tick is handled on the worker thread, it calls sendReport(), measures how long that took, and then always reschedules with a delay of 10000 minus the elapsed time. The bug is in that unconditional reschedule. If stop() runs on another thread while sendReport() is in flight, there is nothing queued for it to remove. The tick then finishes and queues the next one, so the loop never ends. The removals also match on what alone, and the tick and cache branches use LocationReporter.this, so nothing ties a message to the reporter that sent it. If the handler or its looper is shared, which seems likely given the symptoms, reporters step on each other.

My fix is a running flag that start() sets and stop() clears. Every MSG_REPORT gets the reporter as its obj, and removals use removeMessages(MSG_REPORT, this) so they only touch that reporter's ticks. The handler reads the reporter from msg.obj. It reschedules only if that reporter is still running, and it checks the flag under the reporter's monitor. start() and stop() take the same monitor, so a stop() cannot slip between the check and the send. A volatile flag on its own would not be enough, because the check and the enqueue have to happen together. In reportLocation I post a lambda that calls cacheLocation on the right instance instead of sending MSG_CACHE. The lambda binds the fix to its own reporter rather than to whatever LocationReporter.this resolves to. The MSG_CACHE branch can stay for now, but it is probably unused afterwards and worth checking.

updateSession clears and refills routeIds from the caller's thread, while sendReport copies the list on the worker thread. I wrap both in synchronized (routeIds) so the copy never sees a half-filled list or throws ConcurrentModificationException. The other session fields are still plain assignments. They are single references, so the worst case is a report that mixes old and new values. It is worth noting, but it is not what this change addresses.

Tests should check three things. First, stop() called while sendReport() is running means no further tick is delivered. Second, start() after stop() resumes ticking and sends the fixes cached in the meantime. Third, starting or stopping one reporter leaves another reporter's ticks alone when they share a looper. A stress test that calls updateSession while reports go out should also show no exceptions and no torn route ID lists.